On phones, the active-user update and maintenance dialogs get larger or smaller each time one is shown in the same process. The first maintenance notice is sized correctly, but the second and later ones come out at a different size, even though the notice and the device are the same. Separately, if the user closes a dialog that shows a countdown before the countdown reaches zero, the countdown keeps ticking in the background. Every dialog for the same notice on the same device should be the same size, and closing a dialog should stop its countdown.

The phone branches of the size calculation bump the design width for tall or high-resolution screens. They add 50 when `deviceHeight >= 1794` and `deviceWidth >= 1080`, and 15 when `deviceHeight * 1024 / deviceWidth > 760`. They apply that bump by adding to `originMaintenanceDlgWidthForPhone` or `originUpdateDlgWidthForPhone` and then copying the value into `dialogWidth`. Those base widths are probably shared across instances, so every dialog built after the first starts from an already-inflated base. The bump stacks each time, the design width keeps growing, and the scale keeps shrinking. The same pattern appears four times: maintenance and update, in each of the two orientation branches.

I'll leave the base widths alone and put the whole result into `dialogWidth`: the bump, if any, plus the base. The other obvious option is to copy the base into a local, bump it, and assign it. That works too, but accumulating straight into `dialogWidth` keeps each branch short. It does depend on `dialogWidth` being zero when this code is reached, so I still need to check how it is declared and whether anything writes to it before these branches. If it could already hold a value, I'd have to reset it first. Each screen size still gets at most one of the two bumps, because the conditions remain an if / else-if.

The countdown is a `timer` scheduled at a 1000 ms period that updates `timerTextView`. Nothing cancels it when the dialog goes away early, so it keeps firing and touching views that are no longer on screen. Right after scheduling it, I'll register a dismiss listener that calls `timer.cancel()`. Dismiss is the right hook because it covers back presses, outside touches and programmatic `dismiss()` calls. One catch: `setOnDismissListener` replaces any listener set earlier, and a caller could replace this one later. I'll need to check that nothing else in this dialog, or anything that creates it, relies on its own dismiss listener. Cancelling a timer that has already stopped itself at zero should do no harm.

For tests, the key check is building two maintenance dialogs, with `notice_action` set to 3, for the same activity and the same notice, then asserting that the image view with id 10000 has the same intrinsic width in both. That locks in that the second dialog is not affected by the first. A countdown test could dismiss the dialog early and confirm the text stops changing after the looper advances.